The image loader's disk cache grows without bound. Although the configuration asks for a 100 MB disk cache size, the cache actually in use never evicts anything, so cached images pile up in the cache directory indefinitely and consume device storage. The cache should be capped at 100 MB, evicting old entries, while image loading must keep working even if a size-limited cache can't be set up.

Right now the ImageLoader configuration in CheyoohApp calls diskCacheSize(100 * 1024 * 1024), but it then passes an explicit UnlimitedDiskCache(cacheDir) to diskCache. In Universal Image Loader an explicitly supplied disk cache probably takes precedence over the size setting, so the 100 MB limit is likely ignored and UnlimitedDiskCache simply never evicts. That is why the cache directory keeps growing. The fix is to hand the builder a size-bounded cache instead: LruDiskCache with the same cacheDir, an Md5FileNameGenerator (already imported) and a 100 MB max size, which evicts least-recently-used files once the limit is hit.

LruDiskCache's constructor can throw IOException, for example if the journal in the directory can't be opened, so I'll wrap construction in a small private static createDiskCache(File) helper. On failure it logs the stack trace and falls back to UnlimitedDiskCache, so the app still starts and shows images rather than crashing in application setup. The diskCacheSize call can stay; it's harmless. This needs imports for DiskCache, LruDiskCache and IOException. A test should check that the cache directory stays at or under roughly 100 MB after loading many images. It should also check that when LruDiskCache construction fails, initialization still succeeds with the unlimited cache.